In CustomNavigationFragment, the JavaScript bridge object registered as "czb" is held in a local variable named customNavigationActivity. That name wrongly suggests an Activity when it is really a CustomNavigationJsObject. This makes the header-injection logic in the URL-loading callback confusing to read. Please give it an accurate name with no change in behavior.

In setWebViewListener, I create a CustomNavigationJsObject from getActivity() and progressBar and pass it to addJavascriptInterface under the name "czb". The WebView client callback captures the same local. When the object holds a key, the callback builds a header map from getKey()/getValue(), loads the URL with those headers, and clears both fields with setKey(null) and setValue(null), returning true. The local is called customNavigationActivity. Anyone reading that loading branch would assume it is an Activity. I'm renaming it to jsObject, which describes what it is.

This is a pure rename within the one method. The variable is a captured local, so I have to update every use inside the anonymous client: the two null checks, the getKey and getValue calls in the header map, and the two setter calls. Otherwise it won't compile. The "czb" interface name stays the same, because page scripts depend on it. The null check and the clearing of key and value after loading stay exactly as they are. No test needs new assertions. A build plus a quick check that header-bearing loads still happen is enough.